The order-confirmation tests in SubmitOrderTest reach for rows on the confirmation screen directly: the coupon row, the address item, the invoice row, the buyer-message field and the WeChat and Alipay payment rows. That screen is a scrolling list that only builds the rows currently on screen. Rows further down are not there to find, so the lookups return null and the taps and assertions fail. The tests should reach each row the way a user would, by scrolling the list until the row appears, so they check real behaviour rather than depending on how tall the test window is.

Right now the tests treat the confirmation screen as if every view existed at once. They call submit.findViewById(R.id.rl_yhq), R.id.item, R.id.rl_invoice, R.id.et_buyer_message, R.id.rl_wxpay and R.id.rl_alipay and tap or edit what comes back. They also look for the "1张可用" coupon label anywhere in the activity. But those rows live inside the RecyclerView R.id.fl_shop_car. A RecyclerView only binds and attaches children for the part of the list inside its bounds. Anything below the fold has no view in the hierarchy, so findViewById returns null and the tap helper gets nothing to click.

I want a small helper in the test that behaves like a user swiping. Given the activity and an id, it looks the view up and returns it if the view is attached. Otherwise it scrolls fl_shop_car and tries again. I don't know where the list is resting when the helper is called. An earlier step may have scrolled it down to the invoice row, and the next target could be above. So I scroll up first, in steps of -600 while canScrollVertically(-600) holds, then down in steps of 600 in the same way. Both loops stop as soon as the view shows up. That covers every starting position without having to track state between calls. After each scrollBy I run AppHost.layOut on the list's root view, so that newly exposed rows are probably measured, laid out and attached before the next lookup.

The other route the code suggests is scrollToPosition with a fixed adapter index for each row. That ties the test to the adapter's row order and row count, which depend on the cart contents and on which optional sections appear. Searching by id while scrolling needs no knowledge of the adapter, and it matches what the user actually does. Making the test window tall enough to show everything would hide the problem rather than exercise the list.

Edge cases: if the id is never found after scrolling both ends, the helper just returns null. The following tap or cast then fails loudly, which is the right result for a missing row. The coupon-count check should look inside the row returned for rl_yhq rather than the whole activity. That relies on a text overload that takes a View, which still needs a look. The top rows, like "收货人：张三" and the product name, are on screen at start, so those assertions can stay as they are. The same is probably true of submit_order_btn, which likely sits outside the list. I'll leave it unscrolled. The check for "个人电子发票" runs right after the invoice row was scrolled into view and the activity got its result back. It should still be visible, so I'm leaving it alone too.

Apart from imports for RecyclerView and View, nothing outside this test class needs to change. Every direct lookup of an in-list row in both tests, the WeChat flow and the Alipay cross-border flow, should go through the helper. That includes the address item tapped before the change-address result and the buyer-message EditText.

What the tests then pin down is unchanged in substance. Choosing the coupon drops the price from ¥85.60 to ¥80.60 and shows "已选1张优惠券". The address change shows "收货人：李四". The invoice comes back as a personal electronic invoice. Paying with WeChat reports the missing app. The Alipay path demands agreement to the cross-border terms. The difference is that each of these steps now reaches its row through scrolling, as on a real device.